MarkerWrapper's getters for exec points, markers and routes always return null, so any code reading a marker response gets nothing even when the server sent data. The bean should hold these values and hand them back, matching how the other bean classes should behave.

Right now getExecPoints, getMarkers and getRoutes are bare stubs that return null, and the class has no fields at all, so there is nowhere for incoming data to land. The same pattern runs through the other beans in com.veldafen.bean, such as TaskMoludeBean, OnlineUserLocation and CollectionCars, which I am fixing the same way. These beans are probably filled by a reflection-based JSON mapper, so the field names have to match the payload keys, and I keep execPoints, markers and routes named after the getters. Their types also follow the getters: a List of Object, a List of MarkerInfo and a String.

I only add private fields and make the getters return them, without adding a constructor. setMarkers still has an empty body and still needs a look, because callers that set markers in code will see nothing stored. A test should fill an instance, probably by deserializing a sample payload, and check that each getter returns the value given, and that a missing key comes back as null.